Code that calls getAdapter on IDataSource, and Elixir.get, still casts every result by hand, for example (ICachedFile) dataSource.getAdapter(ICachedFile.class). These lookups now return the requested type, so the casts are just noise. Remove them from the helper and from the other callers, with no change in behaviour.

In DSHelper, both the method that copies the file object and getICachedFile call dataSource.getAdapter(ICachedFile.class) and cast the result to ICachedFile. The same pattern shows up in DSUtil2 and CanvasPanel for ISecurity, IDirtyState and Elixir.get. These calls now probably return the type named by the class argument, which would make the casts redundant. Dropping them changes nothing at runtime. A null result stays null, so the existing null checks and dereferences behave as before. The copy method still only writes into the data source's own adapter.

I am not adding wrapper helpers, because the generic signature already does the job. I still need to confirm that getAdapter and Elixir.get really are generic in their Class parameter. If either one is not, removing the cast will fail to compile. Compiling the project is the real test here, and the existing tests should pass unchanged.